The HTTP POST helper in HttpHandler leaves its connection and response reader open after each call, including when an error occurs. Repeated fetches, for example after screen rotations restart them, slowly leak sockets and streams. Every call should release its resources, whether it succeeds or fails.

Right now the method opens an HttpURLConnection inside the try block, sends the POST, and on a successful response reads the body line by line into response through a BufferedReader. Neither the reader nor the connection is ever closed. When an exception is thrown, it is only printed, and the connection stays open. The connection is declared inside the try, so a finally block cannot reach it. To fix that, I move the declaration of conn ahead of the try, starting it as null. The finally block then calls disconnect only if the connection was actually opened. I also close br once its read loop ends.

A close inside the loop's branch will not run if readLine throws partway through. Try-with-resources would cover that case too, but disconnect in the finally tears down the underlying stream anyway, so the small change is enough. The behavior that callers see stays the same: the concatenated body on success, an empty string if the response is not a success, and whatever lines were already read if an exception interrupts the read.